The native ads for the feed and the video lists never get their loaders set up when the main screen opens, so those lists have no ads to take. The main screen should prepare both loaders at startup, so that the feed and video lists can fill their ad slots.

Right now MainActivity.onCreate finds adsLayout, posts MainActivity$2 to it for the banner, then builds MainTabs and its fragments. Nothing prepares the native ad managers that the feed and video lists probably read from. I'll call AdManagerHub.getInstance().initAdManager with the activity and the keys "feed" and "video" just after the banner post and before MainTabs is built. That way the managers exist before any fragment asks for them. I'll also add a short comment saying which lists depend on them.

I'm not putting this in each fragment. The hub is a singleton, so one place keyed by list name is simpler, and the fragments only need to look the key up. I still need to check that initAdManager is safe to call again if the activity is recreated, and that it doesn't keep a reference to a dead activity. A test should check that both keys are registered once onCreate has run.